The data-binding implementation classes for the forgot-password screen, and the other screens alongside it, compare and report variable and field ids as bare integers such as 1 and 0. If the generated id table shifts, these silently stop matching. They should refer to the named binding ids so the code stays correct and easy to read.

Right now ActivityForgotPassBindingImpl hardcodes its ids. setVariable checks `1 == variableId` before casting to ForgotPassViewModel, and a comment is all that says 1 means viewModel. setViewModel calls `notifyPropertyChanged(1)`, and onChangeViewModelField treats `fieldId == 0` as the whole-object change. These numbers only hold while the BR class happens to give viewModel the id 1 and _all the id 0. If any layout adds a variable, the ids can be renumbered, and this class would then reject valid setVariable calls or miss change notifications without any error.

I import com.dorbeno.meritrack.BR and use BR.viewModel and BR._all in those three places, and I drop the comment that only existed to explain the magic 1. I keep the dirty-flag bits such as 0x8L as they are, because those are local to the class. The same substitution goes into the change-password, contact-us, add-inventory-surgery and other binding classes. The contact-us class uses `case BR._all` inside a switch, so that BR field has to be a compile-time constant, which is worth confirming. A test should check three things: setVariable(BR.viewModel, vm) returns true, an unknown id returns false, and a BR._all change on the viewModel field marks the binding dirty.